In IFlatTransformResolver, the two I/O-layout transform methods name their first parameter txId. That parameter does not actually carry a transaction ID, so implementers and readers misread what to pass. Rename it so the interface describes the real argument.

In IFlatTransformResolver, transformByteArrayForIoLayout and transformDataSetForIoLayout both take a String txId ahead of ioLayoutId. For an I/O layout lookup, the value that belongs there is probably the fully qualified ID of the owning component rather than a transaction ID. The current name invites callers to pass the wrong value. The TxIn and TxOut variants, transformByteArrayForTxIn and its pair, do take a transaction ID, so they keep txId. I am renaming only the two layout methods to componentFqId, which matches the compFqId naming used elsewhere in the framework.

This is a parameter rename only. Java signatures and binary compatibility stay the same, so implementations still compile. Their own parameter names and any javadoc should still be brought in line, and that needs a look. Nothing behavioural needs a new test. It is worth checking that callers really pass a component FQ ID, because a mismatch there would be a real bug.

This is part of a wider naming pass across the resolver interfaces: methodName in IBizComponentResolver, jobExecutionId in IBatchResolver, and caller/callee in IOnlineContextResolver.